Composing an overlay onto a video goes wrong in three ways. A portrait clip, stored as 1920x1080 with a 90-degree rotation, gets an overlay stretched to the stored landscape size instead of the size that is shown. cancelCompose only rejects the caller's promise: the export keeps running and leaves a partial compose file in the cache. Starting a second compose while one is running leaves the first promise unsettled. Overlays should match the displayed size, cancelling should stop the export and remove its file, and a compose that is replaced should settle. The example run should show all of this.

Today the example's composeOverlay step writes a hand-built MP4 to in.mp4. It has an ftyp box and then moov, trak and tkhd, with 640x360 packed into the track header. The step calls composeOverlay once, idles the main looper once, then tries a missing overlay and a cancelCompose. The module sizes the overlay through Transformer.videoSize, which reads only those tkhd width and height fields. Rotation never comes into it, so a clip recorded in portrait gets an overlay at the stored landscape size.

I am switching scaleBitmapToVideo to MediaMetadataRetriever. It reports width, height and rotation, and for 90 or 270 I swap the two values. I could extend the tkhd parsing to read the rotation matrix, but the platform retriever already understands real containers, and a hand-rolled box walker is fragile. The cost is in the example: under Robolectric the bytes in the file no longer matter, because ShadowMediaMetadataRetriever answers only for paths that have metadata registered. So the fixture becomes a zero-filled file, with 1920x1080 and a chosen rotation registered for its path. The ByteBuffer builder and its import go away. Each call rewrites the same in.mp4, so registering again for the same path probably just replaces the values. That is worth a quick check.

Cancellation needs the session to own the running export. ComposeSession gains the Transformer and the output path. Its cancel stops the export, deletes the partial file, clears its state, rejects the promise with "Compose cancelled" and returns whether one was running. ResolveTask for cancelCompose then just resolves with that result. ComposeTask calls the same cancel before starting, so a compose that is replaced settles the same way as one that is cancelled.

The export reports back through a handler. The example can no longer assume that one idle of the main looper finishes it. I am adding a settle helper that idles, then loops at most 500 times: it sleeps 10 ms and idles again until session.activePromise is null. That gives a bounded wait rather than a hang if something never reports. For the cancel case I also sleep 200 ms and settle once more, so that a late callback from the cancelled export has a chance to land before I count files.

The example then covers these cases. It runs rotation 90 and rotation 0, whose printed maps should show swapped width and height. It counts compose- files in the cache before a compose that is cancelled mid-export and again after it, and the two counts should match. It starts two composes back to back, where the first should be rejected as cancelled and the second should resolve. It keeps the missing-overlay case. Finally it calls cancelCompose with nothing running, which should resolve false. Rotation 180 counts as not turned, and so does a missing rotation value. A retriever with no width or height throws "No video track in" followed by the path. That error should reach the promise rather than crash the run, but I still need to confirm how ComposeTask routes it.

OverlayComposerTest needs the same fixture and settle helper. It should pin down several things: 320x240 at rotation 0 resolves to 320 and 240, and at rotation 90 the width becomes 240. After a cancel, no extra compose- file remains and activePromise is null. In a back-to-back pair, the first promise carries the E_COMPOSE rejection. A cancel with no compose running resolves false.